In batch edit, moving an adjust slider such as brightness leaves the page previews unchanged, so the user cannot see the effect of the adjustment. Each page should be redrawn with the new adjustment applied. Resetting or cancelling the adjust panel should likewise re-render the pages with the restored filters.

AdjustFilterListener copies the filters into bEAdapter.results and then loops over every page, calling notifyItemChanged(i, 0). The comment says the non-null payload is there so the adapter does a partial bind instead of a full rebind. The symptom suggests that the payload bind path does not regenerate the filtered thumbnail, so the new results are never rendered. The same payload call appears in the restore path that uses savedFilters, and in the path that uses filterState.cloneFilters().

I could teach the adapter's payload branch to rebuild the bitmap. The simpler fix is to drop the payload in both loops and call notifyItemChanged(i), which forces a full rebind that re-renders the page. This costs a full bind per page, which seems acceptable for a batch preview. The comment should also say that a full rebind now happens on purpose. A test should open a document with a mid-grey raw image, apply the RAW filter, and read a pixel from the thumbnail. It should then move brightness to 1 and assert the red channel rises clearly.